In the retrofit test activity, `getCache` builds a form-encoded `RequestBody` but stores it in a variable called `okHttpRequest`. That name suggests an OkHttp `Request` object rather than a body. Readers of this sample can get confused about what `ApiClient.request` actually takes. The variable name should match what it holds.

`getCache` creates an empty form body with `new FormEncodingBuilder().build()` and assigns it to a `RequestBody` named `okHttpRequest`. It then passes that to `ApiClient.getInstance(this).request` along with the path "pub/tags", a `TypeToken<ApiResult<TagWrapper>>` and a `ResultListener<TagWrapper>`. The type is correct, but the name implies a full request. In an example meant to show how to call the client, that misleads anyone copying the pattern.

I'm renaming the local to `body` and updating its single use in the `request` call. The types, arguments and listener stay the same, so behaviour doesn't change. The surrounding comment about parsing `ApiResult<TagWrapper>` still holds. Only this file changes, so I'll probably need to check whether `ApiClient.request` or other callers use the same misleading name and keep them consistent. Because this is a pure rename, compiling is the main check and no new test is needed.